The composable lambda class for the search input card types its composer and modifier with unclear names: `l_2`, imported from `app.coroutine.tasks`, and `s_2`, imported from `n2`. A reader cannot tell that these are Compose's `Composer` and `Modifier`, and the coroutine package name points the wrong way. I want this class, and the sibling lambda classes that call into the same composables, to use the real Compose types. Signatures should then say what they mean and match the composable functions they forward to. Behaviour must not change.

Today `SearchInputCardLambda` stores its `modifier` field as `s_2` and takes an `s_2` in its constructor. In `invoke` it casts the incoming composer object to `l_2` before handing it to `SearchInputCardKt`. Neither name says what it is. The only clue is how the values are used: one is the composer passed to a composable, the other is the modifier argument. So I retype them as `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I swap the imports, the field, the constructor parameter and the local cast. An alternative would be to leave `s_2` and `l_2` in place and add wrappers or comments around them, but that keeps the misleading types in every signature.

The same names appear in the other lambda classes in this package, so they need the same edit. `SearchFormLambda` has casts in each branch and `(s_2) this.fifth` casts. `MultiScreenComposableLambda` spells out `n2.s_2` in its field and all its constructors. `ScreenComposableLambda` has per-case composer casts. I also need to check the callers that construct these lambdas, because they must now pass a `Modifier`. The `SearchInputCardKt` functions probably already accept these types, but that needs a look.

Nothing else in `invoke` should move. The existing comment warns that only the first flag word gets its lowest bit forced on while `changed1` passes through unmodified, and that ordering must stay intact. A test should build the lambda with a real `Modifier` and `Composer` and call it. The test should also confirm that both flag words reach the composable unswapped, and that a non-`Composer` argument still fails at the cast as it does now.